The repository's public method names don't match what the methods do. A method called "unbind account" actually registers a new account, "register account" actually logs in, and "clear cache" wipes the whole local database. This makes test setup and app code misleading to read. The names should describe the real behaviour, so that the calls in the home-job test setup say what they do.

The test setup first calls clearCache, which the comment says empties the local database as LoginViewModel.initDefaults does. It then requests a verify code and passes that code to unbindAccount, which only makes sense as registration. Last, it gets a UserInfoBean from registerAccount with a password and login-type arguments, which is a login. The repository wrappers have names unrelated to what they delegate to. For example, hasCachedDevice forwards to hasCurtainDevice, and fetchDeviceSync returns fetchDefaultConfig. So I'm renaming each wrapper after its real behaviour: deleteAllData, registerAccount (with the verify code) and loginByPassword.

I prefer a plain rename to deprecated aliases. Aliases would keep the wrong names callable, and the old registerAccount name now belongs to a different signature. Behaviour stays the same, so the sequence of calls in this setup stays identical. Every caller has to move with it: SmartSession, GatewayUpkeepJobsTest, LiveAlarmJobsTest and probably view models elsewhere. The existing job tests, with only their call names changed, are what pin the rename down.